The dispatch-update lambda in the main activity no longer compiles against the current project. It imports orFalse from a package that has moved to utils, reads the setting state through an accessor that is no longer there, and calls a method on the dispatch use case that has been renamed. It should build again, and its behaviour should stay the same.

UpdateDispatchAwaitLambda picks the dispatch type from the settings state. It sends "auto_accept" only when the state is a Success whose autoAccept is true; null, a non-success state or false all give "manual". It then passes the trip, the driver, that type and the LocationHolder coordinates to the dispatch use case. The compile failures come from three places. orFalse now lives in utils, not app.ext. The setting state is read through its value property, not d(). The use case method is now updateDispatchStatus, not execute, and MainViewModel already calls it with a DispatchStatusParam.

I keep this to the same three edits the V2 lambda gets, so the two variants stay in step and the type rule does not change. The catch that returns null stays too. The V2 variant returns Resource.Error instead. A test should cover the type for a Success with autoAccept true, one with autoAccept false, a non-success state and a null state. It should also check the null coordinates when no location is known.